The sub-category picture fragment fills the list its adapter displays from a background network thread, while the UI may be reading it. That can crash or show inconsistent rows. The adapter's list should only change on the UI thread, together with its refresh.

Right now the background fetch in sur_subcat_pic_frag3 parses the JSON array and calls al_item.add for each object directly on the worker thread. Only adapter.notifyDataSetChanged and the progress bar change are posted through getActivity().runOnUiThread. Between those adds and the notify, the adapter's backing list changes off the main thread without the adapter being told. A layout pass or scroll in that window can see a size mismatch and throw. If a key is missing, the loop throws partway and leaves al_item partly filled, though the refresh is skipped.

I'll collect the parsed item_subcat objects into a local list on the worker thread. Inside the posted Runnable I'll addAll them into al_item before notifying. That keeps the parsing off the main thread and moves every mutation onto it. A parse failure now leaves al_item untouched. I'm doing the same in press_release and surgery_frag1. A test should check that al_item is unchanged until the runnable runs and that a bad JSON entry adds nothing.